Several methods and constructors still use terse one- or two-letter names for parameters and locals, such as p, ky, pan, oth, ctx, txt and a. These make the code harder to read. I want them renamed to descriptive names that match the fields or the role they fill. Behaviour must not change.

In describeEntry, the folder returned by e.getFolder() is held in a local called p. It is then checked against SearchFileSystem and ArchiveFileSystem, and cast to get the archive name. The single letter says nothing, and nearby code uses p for paths too. Calling it folder makes the instanceof checks and the cast read plainly. The same problem appears in other constructors and callbacks. There, parameters like ky, pan, oth, ctx and a are simply assigned to fields named key, browser, otherPanel, context and archive. I rename each parameter to match its field and keep the this. prefix on the assignments. This also cuts down on odd abbreviations in the Javadoc @param tags.

Since parameters now share names with fields, every assignment must keep its this. qualifier, or a parameter would end up assigning itself. Renaming the onTextEntered parameter is allowed because Java ignores parameter names when matching overrides. I also update the @param tags so they stay in sync. This is a rename only, so existing tests should still pass. They need to confirm that the described paths and the constructed objects stay the same.